The composable lambda classes for the home screen, such as TopBarLambda, still use opaque placeholder types for the modifier they carry and for the composer they get at invoke time. They also call an unclear helper, i2.c_2.v, to compute the changed flags they pass on. This makes the code hard to read and hard to connect to real Compose APIs. It also blocks calls to HomeScreenComposables functions that expect the real Modifier and Composer. These classes should use the actual Compose Modifier and Composer types and a clearly named flag helper, and their behaviour should stay the same.

TopBarLambda holds its modifier in a field called state, typed as w2.u_2. Both constructors accept that type. In invoke, it casts the first argument to i2.n_2 and treats it as the composer. Case 0 calls i2.c_2.v(7) to get fixed flags and ignores the caller's int. It then forwards everything to HomeScreenComposables.showDeviceHeader. Case 1 casts the composer the same way and passes the caller's int on unchanged. None of these type names says what the value is, and the same placeholders appear in sibling classes such as ChargeMetricsContent, HomeSectionLambda and SwitchLambda. So this is one consistent renaming across a group of files, not a fix local to this class.

I plan to type the field and both constructor parameters as androidx.compose.ui.Modifier. I will cast the composer to androidx.compose.runtime.Composer in both cases, and route the flag computation through app.compose3.ComposerUtils.updateChangedFlags. I will keep the literal 7 as it is in case 0. Case 1 keeps passing the caller's value untouched, and it still returns whatever PreviewTopBarKt.c returns rather than Unit.INSTANCE. I could rename the field from state to modifier, but other code probably reads state, so I leave that name alone and change only its type. The constructor signatures must match the types that HomeScreenComposables.showDeviceHeader and the call sites now use. The same goes for whatever builds TopBarLambda in the second form, which still needs a look.

The main risk is a mismatch between types. If the callers or the callee still declare w2.u_2 or i2.n_2 while this class uses the real types, it will not compile. If the old names are kept as aliases somewhere, the casts could fail at runtime instead. So the sibling lambdas, and the composables they call, have to move to the new types together. I also need to confirm that updateChangedFlags computes the same value as the old helper for the inputs 7 and 1. Any difference would change how recomposition decides to skip.

A test should build both forms of TopBarLambda and invoke them with a real Composer. It should check that case 0 forwards the fixed flag result, derived from 7, rather than the caller's int. It should also check that case 1 passes the caller's int through and returns the value from PreviewTopBarKt.c.